The EltarexAd constructor looks up the device language twice from the activity's configuration locale. It does this once to decide whether the user is Japanese and once to pass the language to the ad network view. The duplication makes the constructor harder to read and risks the two values drifting apart. The constructor should read the language once and reuse it, with behavior unchanged.

Right now the constructor calls act.getResources().getConfiguration().locale.getLanguage() inline to compute isJp by comparing against "ja". It then repeats the same long chain as the last argument when constructing EltarexAdNetWork, right after the tablet/phone network ID choice. Both calls read the same configuration in the same call, so they return the same string. The repetition is only noise, plus a chance that someone later edits one lookup and forgets the other.

I'll pull the language into a single local variable, lang, at the top of the constructor. I'll derive isJp from it and pass it to EltarexAdNetWork. That way both consumers visibly share one source. isJp stays final because it is probably captured by the anonymous Handler or other inner code. lang doesn't need to be final for its current use. No other file needs to change, and the values passed are identical, so there's no behavioral difference to test. At most, a check that Japanese and non-Japanese locales still pass the same language string to the ad network.